StateCollector4 and many sibling lambda classes implement an unclear local one-argument function interface, rx6, and return an unclear unit singleton, xqg.a. Callers written in Kotlin, or expecting the standard function type, can't use them directly. They should implement the standard Kotlin one-argument function type and return the standard Kotlin Unit.

StateCollector4 implements rx6 and dispatches on kind. In the branch shown, it packs two converted size components into a long. The width goes in the high 32 bits, and the height is masked into the low 32 bits so a negative height can't spill into the width. It stores the result in viewModel's sizeState and returns xqg.a. The interface and the return value are local names whose meaning is unclear. They also keep these classes from working directly wherever kotlin.jvm.functions.Function1 and kotlin.Unit are expected. I'll switch the class to implement Function1 and return Unit.INSTANCE, importing both.

I won't add an adapter around rx6. The same switch has to happen across many siblings, such as JobCompletionHandler, CircularProgressDrawer and ListenerDispatcher, and some already use UnaryFunction and UnitValue. One consistent standard type is simpler than several wrappers. The packing logic stays untouched. Call sites that cast to rx6 or compare against xqg.a probably need a look. A test should check that invoke returns Unit.INSTANCE and still stores the packed size, including with a negative height.